In the GIF comment popup, a GIF in the last column of the grid gets a popup shifted right by the offset. The popup overhangs past the cell and can be clipped by the screen edge. It should instead line up with the right edge of that cell.

Right now, `(position + 1) % 4` picks the popup's horizontal placement. Case 1 uses the cell's x, cases 2 and 3 add `xOffset`, and case 0 subtracts it. With an offset of -32, case 0 works out to x + 32, so the popup extends past the right side of the rightmost cell. That is the column where overflowing the screen edge is most likely. A fixed offset can't fix this reliably, because the overhang depends on how wide the popup is compared with the cell.

I'll compute case 0 as `location[0] + gifView.getWidth() - popupWindow.getWidth()`, so the popup's right edge meets the cell's right edge whatever the sizes are. This assumes `popupWindow.getWidth()` already returns a real width at this point. I still need to check that it is measured or explicitly set and not wrap-content or zero. I'll also update the comment so it no longer lists x + 32 for this case. A negative position still falls through to default and shows nothing. A test should check that, for position 3, the popup's right edge equals the cell's right edge.